The rewarded-ad helper that loads and shows reward ads for an activity is very hard to read and maintain. Its lifecycle registration, its 500 ms polling ticker and the handle it keeps for cancelling that ticker all go through types and calls with unclear short names, so nobody can tell from the code what each call does. I want this class written in terms of the standard RxJava and AndroidX lifecycle APIs, matching the neighbouring classes being cleaned up the same way. Behaviour should stay exactly as it is: same polling rate, same thread, same cancellation on destroy.

Today the constructor registers the helper with the activity's Lifecycle by calling owner.a(this). The ad-polling code builds a w8.b_2 with delay 0, period 500 ms and a scheduler taken from p8.b_2.a, then subscribes through .x with a q8.b_2 observer. onSubscribe stores the handle, a b_2, in openAppDisposable. Per the comment, polling runs every 500 ms until the ad has loaded or 60 ticks have passed, and at that point onNext cancels the handle with openAppDisposable.a(). onAdDestroy checks the handle with !openAppDisposable.c() and then calls .a() before clearing mRewardedVideoAdPreLoad. The logic is reasonable, but with these names I have to guess what each call means.

Read in context, the meanings are clear enough. a(this) on a Lifecycle is addObserver. The stored handle is a Disposable, so c() is isDisposed and a() is dispose. The scheduler is the Android main-thread scheduler, which fits because the tick handler touches ad state and listeners. The subscription is an Observer<Long> subscribed with subscribe. For the interval source I will use the project's IntervalObservable. It probably mirrors what RadarPlayerView now builds with ObservableInterval, but that still needs a look. I am keeping the same delay, period, unit and scheduler, and I am not switching to Observable.interval or adding subscribeOn/observeOn, because that could change which thread the ticks arrive on.

The existing guards stay as they are: the null check on the scheduler, Objects.requireNonNull on the unit, and the Math.max clamps. The null and isDisposed checks in onAdDestroy matter because destroy can run before polling ever starts, or after onNext has already disposed the subscription. The disposal inside onNext relies on onSubscribe having assigned openAppDisposable first, which RxJava's contract guarantees. The other files that held these handles, RadarPlayerView, PurchaseIntroCard and CallbackHub, are moving to Disposable and Observer at the same time, so the types will line up across them.

A test should check four things. Constructing the helper registers it so that onDestroy reaches onAdDestroy. Ticks arrive on the main thread every 500 ms. Polling stops once the ad has loaded or the tick limit is hit. A destroy while polling is running disposes the subscription, and a destroy before polling starts does not throw.